The image upload dialog has several robustness problems. A back press can still dismiss it, even though it is meant to close only through its own buttons or the upload flow. Picking a file that is not a decodable image fails silently and leaves the dialog stuck. Some document URIs without a type prefix in their ID crash the app instead of using the existing fallback. Streams and cursors are left open. The progress timer can crash once the dialog is detached from its activity. The dialog should stay modal, report invalid files, and survive these cases.

Today onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) only on the Dialog object. A DialogFragment keeps its own cancelable flag and applies it to the dialog later, so the back press can still get through. Calling the fragment's setCancelable(false) too keeps that flag in line with the comment's intent. I'll leave the dialog-level calls in place.

In the fallback path of onPhotoSelected, the InputStream is decoded with BitmapFactory.decodeStream and never closed. I close it right after decoding and log any IOException, because nothing reads from it after that point. When decodeStream returns null, the code does nothing at all, so the user gets no feedback and the dialog sits there. I'll add an else branch that shows R.string.invalid_file through showErrorString and calls reset(). I still need to confirm that string resource exists. I also want to check that reset() puts the UI back into a state where the user can pick another file.

The path resolver splits the document ID on ':' and reads splits[1]. An ID with no colon therefore throws ArrayIndexOutOfBoundsException. The comment says onPhotoSelected relies on IllegalArgumentException to start its fallback, and that out-of-bounds error probably escapes the catch there. So I throw IllegalArgumentException explicitly when there are fewer than two parts. That routes bad IDs into the existing fallback without widening what the caller catches. Both query branches in this method move the cursor and read DATA but never close it, so each gets a close. The cursor's null check and a false result from moveToFirst are still worth a look, but I'm not changing them here.

The timer's run() calls getActivity().runOnUiThread. If the fragment is detached while the timer is still running, getActivity() returns null and this throws. I'll capture the activity once, return if it is null, and post through that captured reference. Activity must be imported if it isn't already. Tests should cover four things: back press does not dismiss the dialog, a non-image file shows the invalid-file error and resets, a document ID without a colon reaches the fallback, and a timer tick after detach does not crash.